The shared activity base class has two hooks whose names mislead anyone reading a subclass. The binding factory is misspelled as getViewBing. The first-resume hook is called releaseResources, but it starts loading and data requests. Both should read as what they actually do, so that overriding activities are easier to follow.

In VideoActivity, the method named releaseResources shows the loading state through LoadStateHelper and kicks off data fetching. clearPlayList calls it again after it sets PlaySession's needsReload, which sends loadData through a second pass that fetches the drama. Other activities use the hook the same way. VipActivity connects to billing in it, RecordActivity and HistoryActivity request their first page, and SplashActivity reads its duration there. So the name says the opposite of what the hook does, and getViewBing is plainly a typo. The fix is to rename them to requestData and getViewBinding.

The base class declares both as abstract or open, so it has to be renamed in the same step. Every override then has to move with it: About, Debug, FeedBack, Gender, Vip, Record, History, Main, Search, Web and Splash, plus any others. Any leftover override of the old name would fail to compile. In VideoActivity I also rename the direct call in clearPlayList and fix the KDoc on loadData. Comments that mention the old name need the same treatment, such as the one on splashDuration in SplashActivity. Behaviour should not change. A compile-only check plus a smoke run of the video reload path is enough.